Code that hands work to the Swing event thread calls several differently named helpers on EventUtils: invokeNowOrLater, runOnEventThread, runInEventThread and invokeOnEventThread. It should all go through one standard "run now if on the EDT, otherwise queue" entry point, so the behaviour is uniform and easier to follow.

In the bounds-following branch of WfsModelUtil, a BoundsUpdateTask is built for the model and component and passed to EventUtils.invokeNowOrLater. The comment next to it says that, because of this, follow-up work may begin only after the model is returned. Elsewhere the same dispatch is spelled in several ways: runOnEventThread, runInEventThread, invokeOnEventThread. I want every caller to use TLcdAWTUtil.invokeNowOrLater. I'm keeping the run-now-or-queue form rather than always queueing. Callers on the event thread then still run the task right away, and the ordering note in FitOnAddListener depends on that.

In this file I import TLcdAWTUtil and switch the single call. I keep the EventUtils import for now because it may still be used elsewhere in the file; that needs a look. The comment there still names EventUtils, and it should be updated. The other call sites need the same swap. A test should pin down two cases: calling from the EDT runs the BoundsUpdateTask synchronously, and calling from another thread queues it on the EDT.